The message test report mapper does not build against the current model classes. It reads every field through Java-style getter calls such as getStatistic(), getMessageTestResult() and getFromType(), and it appends each formatted "R:" line to TSMessageReportModel.results, which is declared as a read-only List. The mapper needs to compile again and produce exactly the same report as before: the same statistic text, the same R: line format and field order, and the same handling of missing statistics, null modes and an empty result list. Report consumers parse these lines, so the output must not change.

The mapper builds a TSMessageReportModel from a MessagingTestResult. It sets statistic to the statistic's output, or to an empty string when the statistic is missing. If the model's message test result list is empty, it adds one default MessageTestResult to that list so that one R: line with default values is still written. It then formats each test into a single R: line with 23 comma-separated fields through String.format with Locale.US. Along the way it turns the from and to error codes into strings, picking SMS or MMS code tables by mode, and it logs the from mode and error code.

The build breaks in two places. Every value is read through getX() calls. Those probably no longer resolve because MessagingTestResult, its statistic and MessageTestResult now expose Kotlin properties, and Kotlin callers cannot call accessors of Kotlin-declared properties by their get names. Also, result.results.add(s) cannot compile while TSMessageReportModel declares results as List<String>, even though the default value is an ArrayList.

For the accessors, the direct fix is to read each value as a property: model.statistic?.output, model.messageTestResult, test.fromType, test.uuid, test.fromFileSizeBytes and so on. Another option would be to add explicit getter functions to the models to keep the mapper as it is. That would add duplicate API to every model for the sake of one caller, so I prefer to move the caller to the properties. For the list, I change the declaration in TSMessageReportModel to MutableList<String>. A cast at the call site, or building a new list and assigning it, would fight a val field that is already backed by an ArrayList. Changing the declared type says plainly that the mapper fills this list in place. I still need to check other users of results, since widening the type to mutable should not break readers but any code that relies on the read-only type should be looked at.

The behaviour must stay the same, so I keep every nullable path as it is. A missing statistic or missing output still falls back to "". p1Mode and p2Mode stay Mode?, and MsgReport.getTypeStr still gets modeId ?: 0 when a mode is null. The log line keeps the safe call on fromType. The four error code locals stay typed Int. If any of those properties turn out to be nullable, the compiler will point it out and I will have to choose a default deliberately instead of guessing. The order of the arguments to String.format must match the existing field list one for one, because a swapped pair would still compile and would quietly corrupt the report.

The empty-list branch still adds the default entry to the caller's own messageTestResult list, as the existing comment describes, so the caller's model changes as a side effect. I am not changing that here, since this work is only about getting the mapper to build with identical output. It may deserve its own look later.

A test should map a model with a null statistic and check that statistic is "". It should map a model with no results and check that exactly one R: line comes out. It should map a model with a null fromType and toType and check that the type fields match getTypeStr(0). It should also map a fully populated result and compare the whole R: string field by field against the expected text, so that a reordered argument fails loudly.